The country dashboard and the main dashboard should open the popular-gallery screen ("terpopuler") from their gallery cards, not the old gallery. The country dashboard's service data should also stay fresh. Today cached rows are reused whenever the country detail list is already loaded, even when the device is online. The wanted behaviour is to use the cache only when offline and to fetch fresh data when online.

In the country dashboard fragment, the gallery card click builds a Bundle with country_id and country_name and starts GalleryActivity. The main dashboard's gallery card also starts GalleryActivity, without extras. Both should now go to GalleryTerpopulerActivity, so I swap the import and the target class in each. The country dashboard keeps passing the same extras. I still need to confirm that GalleryTerpopulerActivity reads country_id and country_name, and that it behaves when no extras come from the main dashboard.

The service-data loader calls tableHelper.getDetailServiceByNameAndID(url, myCountryID). It uses the cached rows when is_exists>0 and listDetailNegara is non-null. That ties cache use to whether the detail list happens to be loaded, not to whether a network fetch is possible. The result is that online users get stale cached data. I make connectivity the deciding factor instead: use the cache when is_exists>0 and Functions.isConnectedToInternet(getActivity()) is false, otherwise take the fetch branch.

One edge case: offline with no cached rows still falls through to the fetch. That path was already taken before whenever the cache was missing, but its offline error handling is worth a look. getActivity() can be null if the fragment is detached, so I should check what isConnectedToInternet does with null. Tests should pin down the following: with cached rows and the device offline, the rows come from the DB; with the device online, the fetch is used even when cached rows exist; and both gallery cards launch GalleryTerpopulerActivity.